On the My Info screen, the avatar image should come out as a circle cropped from the centre of the picked image, the same as the other round avatars in the app. It should not use the transform it uses today. The avatar should look consistent everywhere it appears.

In MyInfoActivity, the Glide options for the selected avatar set an error drawable, cache everything on disk, skip the memory cache and apply `new ImageTransform(this)` from app.project.feature.util. That transform is the odd one out: other round avatars are meant to be a plain circle crop. So I'm adding a small RoundTransform in app.util2 that extends Glide's CircleCrop, and swapping it in here. Its constructor takes a Context only so call sites can stay in the same form as before. The other options and the `centerCrop()` on the request stay as they are.

Other places that still use ImageTransform for avatars probably need the same swap. I need to check those before deciding whether ImageTransform can go. For a test, the loaded bitmap should come out circular with transparent corners, both for a content Uri and for a cropped or compressed file path.